Several site tree behaviours are broken. A site alarm sound pops up a stray message box showing the alarm id. Stripping the sequence and camera parameters from a CGI command garbles it when the parameter is the last one. An unsupported layout still changes the monitor's layout id. Stored folders appear in arbitrary order. Successful drag moves are reported as failed. Dropping a camera on a segment never completes the drop properly. Rename and move failures are silently ignored. These should all behave correctly so operators get reliable feedback and a consistent tree.

The sound path for a site alarm opens a clip from the audio stream, loops it, and then calls JOptionPane.showMessageDialog with the alarm id. That looks like leftover debugging. It blocks the playing thread on a dialog, and it explains why AlarmsPanel starts playback off its own thread "because playing waits on a message box". I'll remove the dialog and close the audio input stream once the clip has opened it, because the clip holds its own data by then. The comment in AlarmsPanel then needs to stop mentioning a message box.

The CGI helpers all strip "seq=" and the camera token with the same expression: the part before the token, plus substring(endIndex + 1) from the next ampersand. When the token is the last parameter, indexOf returns -1. The call becomes substring(0), and the whole string gets appended to its own prefix. I'll make the suffix empty when there is no following ampersand, and apply that in all four copies of the pattern. Sharing a helper would be tidier, but the copies use different token constants, and keeping the fix local limits the risk. A test should cover a token in the middle, a token at the end, and no token at all. In a related spot, the IOException handler calls ex.getMessage().startsWith. A null message throws there, so I'll wrap it in String.valueOf.

Several state updates run before their checks. In the layout handler, m.setLayoutId(le.getIndex()) runs before getLayoutIndex can return -1 and trigger the "not supported" error. The monitor is then left claiming a layout it doesn't have. I'll move the setLayoutId call after the check. When renaming a folder, a failed IO.moveFile only prints a stack trace, and the code still points the node at the new path. I'll show the message and return. Renaming an image server builds its folder from the raw device name. It should go through IO.sanitise, like other folder names probably do, though I still need to check that sanitise exists and behaves as I expect.

Tree building and refresh need work too. addStoredServers adds folder nodes as it finds them and recurses straight away, so sortDirectories sorts a list that nothing uses for ordering. I'll collect the directories first, sort them, and then add the nodes and recurse, folders first and servers after. The refresh branch for File nodes rebuilds the children from whatever thread it is running on. I'll run it through SwingUtilities.invokeAndWait, call nodeStructureChanged so the view updates, ignore interruption, and rethrow InvocationTargetException. After the temporary image servers node is removed, temporaryImageServers still points at the detached node, so I'll clear it when the removed node is that one.

Drag and drop reports the wrong result in several places. moveStoredImageServer never sets success on the server branch or on the successful folder branch, so dropComplete always receives false. Folder nodes dragged from outside the stored branch fall through to moveTemporaryImageServer, which expects a server. Routing every non-MineRioDevice node through the stored move fixes this. The segment drop never rejects a drop onto itself. It never accepts either, and it reads the transfer data on a background thread after the handler has returned. I'll accept with ACTION_COPY, read the TransferableData on the current thread, complete the drop with true or false, and only then start the decoder thread. UnsupportedFlavorException then drops out of that thread's catch.

Finally, the loop that connects every position disconnects the viewer whenever addConnection yields a right result, which looks wrong for a batch connect. I'll just add each connection inside the begin/end batch. I still need to confirm what that right result means in the code that calls this. Tests should check folder ordering, the dropComplete values for each kind of move, and layout state after an unsupported layout is chosen.